Component lookups from the shared container are cluttered with casts. Every place that fetches Output, Constants or ProgramConfig casts the result by hand. Registering ready-made instances also passes an empty parameter array that carries no meaning. The same noise appears in command beans, the program entry point, the mail utility and the test base.

The container API lets lookups return the requested type directly. The code should read that way, with no casts and no empty parameter arrays, while every command behaves and prints exactly as it does now.

Today every call to RuntimeContext.CONTAINER.getComponent(...) is followed by an explicit cast, such as (Output) or (Constants). In CommandBean this repeats in println, print, error, warn and prompt, and in the "No options specified" path of execution. On the registration side, SCLEC and the test base add Output and ProgramConfig instances with a trailing new Parameter[0], probably only to select an overload. Both habits suit an untyped lookup API. With the typed getComponent(Class) the casts are redundant, and the instance overload needs no empty array.

I am deliberately not folding the lookups into a cached field or a shared helper. The comment in CommandBean notes that Output is looked up on every call rather than cached. Keeping that means tests that swap in a fresh container still get the current Output. So each call site keeps its lookup and simply loses the cast. Behaviour should not change. A missing component comes back as null with or without the cast, and the cast could never fail because each key is its own class.

The same cleanup goes through MailUtil, License, Version, Examples, ErrorCodes, Help, ProgramConfig and SCLEC. In ProgramTestBase the lookup can be chained straight into executeProgram. The now-unused org.picocontainer.Parameter imports go away. I still need to confirm that the two-argument addComponent registers the given instance as is, so that Output keeps its redirected stream.

The existing program tests should pin this down. A command with no options and no default option still prints the "No options specified" line. Version and Help still print through the container's Output.